The test classes' Javadoc refers to work items by job codes such as "Jobs B1-B2", "A1" or "Q3". Those codes mean nothing to a reader who does not have the planning list they come from. The comments should say in plain words what each test class and test covers, so the tests explain themselves.

BindTest opens its class comment with "Jobs B1-B2", and two of its test comments lean on "B1" and "B2". The last of these, "B2, and B1's 'already bound' path", only makes sense if you know which job is which. The same labels run through the other test classes: login (A1-A3), forgotten password, installer, scenes, linkages and file sharing. The plain description after each label already says what is tested, so the label adds only an outside reference. I drop the label and keep the description, capitalising its first word.

Where a comment is built around the code, I rewrite it rather than cut it. In BindTest, the B2 comment becomes "The 'already bound' path of binding". In LoginTest, "A1 error paths" becomes "Log-in error paths". Test names, annotations and bodies stay the same; only comments change, so there is nothing new for a test to pin down. I still need to search the other test files for any leftover job codes.